The tutorial screens pass one shared value down through the screen, list, dialog and text-item builders, but declare it as a tutorial repository. The value is really what shapes how list items are transformed as they scroll. It should be typed as that spec all the way down, so the builders agree with the item-transform helper and the casts line up.

Today, TutorialScreenContent takes a TutorialRepository and, in its flags-0 Box path, casts the stored `repository` object to TutorialRepository before building LifecycleObserverContent. That value moves on through TutorialListContent, TutorialDialogHost, TutorialDialogContent and TutorialTextContent. It ends up in WearHelpers.transformed(Modifier.Companion, animatedModifierFactory, ...). So what it is really used for is a per-item transformation, not repository access. Elsewhere, ComposeLambda casts the equivalent item argument for UiExtensions.withItemScope, and that also has to move to TransformationSpec. I'm retyping the constructor parameter and the cast here to TransformationSpec. I keep the existing parameter and field names for now, so the sibling classes change only in their types and not their call shapes.

I could leave the declarations loose and cast only at the transformed call. That would hide the mismatch at the deepest point instead of where the value enters, so I'd rather make every holder state the real type. The same type has to change in all the receiving constructors, fields and locals, or the chain won't compile. The other constructor forms of TutorialScreenContent, and whoever builds it with flags 0, still need a look to confirm they pass a TransformationSpec in that slot. A test should build the flags-0 screen with a real spec. It should check that composing the scaffold reaches LifecycleObserverContent without a ClassCastException.